The yield optimizer's loans table is always empty. It should list the account's short positions, each with its position and a Buy and a Sell column giving the size a click trades, and clicking Buy should buy the short back at market. As things stand, the user can see where cash could be invested but cannot see or close the shorts next to it. Orders placed from the optimizer also need to show up in the session's order list with the right side (buy or sell), the same as orders placed anywhere else in the client.

The panel builds its loans model from a bare `new Layout("YieldOptimizerLoans")`, so the table has no columns. The constructor scans only `m_cashModel` and registers only its `scan` as a data listener, so the loans model never fills either. The cash table gets its columns from `cashLayout()`, which creates the columns and calls `init` on each before adding it. The loans table needs the same treatment. I'll add a second static builder, `loanLayout()`. It will use the description column the cash table already has, then a `PositionColumn(733, 2000)` with its header set to `Language.get("Position")`, then two buy/sell columns from `MaximizerSBLTable`, 712 for Buy and 711 for Sell. Both ids fall in the 711–720 range the table's left-click handler turns into a `BuySellAction`, so a click on those cells trades the row.

Filling the rows belongs to `YieldTableModel.scan()`. It picks the session account's positions below zero and skips any market data already shown, so calling it both at construction and from `addDataListener` on every update should not add duplicate rows. I'll wire `m_loanModel::scan` exactly the way the cash model is wired. I'm not adding a separate listener class for this.

Order placement is the second problem. `placeOrder` builds a `ClientOrder` directly, passing the side char through `String.valueOf`, and hands it to `session.placeOrder`. I'll build an `OrderCreator` instead, setting side, quantity and "MKT", and route it through `ClientSession.getInstance().orderManager().placeOrder(market, creator)`. That is probably the path the rest of the client uses, and it should record the order in `session.getOrders()` with a typed side. I still need to check that `OrderCreator(0)` is the right constructor argument for a fresh order. The early return with a log line for a missing market or size stays as it is. Once the change is made, `ClientOrder` is no longer referenced in this file, so its import goes, and the `OrderCreator`, `PositionColumn` and `Language` imports come in.

The test should pin down the loans table's contents and the order path. With the account short IBM, the table has exactly one row, the row's conid is 8314, and the Buy cell in column 2 reads 50. A left click on that cell should send a report for IBM with side "1" and quantity 50, and the last entry in `session.getOrders()` should have side `BUY`. The existing cash sell of AAPL should likewise leave a `SELL` order there. That last check confirms the new routing records orders.